Charts, badges and progress bars need one colour per muscle region. Today the Back bar chart and the weekly summary's per-region progress bars ask AppColors for region colours under two different names. Give AppColors one shared per-region colour lookup so every screen draws a region in the same colour.

AppColors holds colours as packed longs, with fields such as warningText and the stable marker. The chart code in ScreenContent asks for forMuscle(MuscleRegion.Back), and WeekSummaryCard's ProgressBar asks for forRegion(muscleRegion). Neither name seems to have a body in this class, so those calls probably do not resolve. Even if they did, two entry points for the same idea could drift apart. I am adding one method, groupColor(MuscleRegion), and pointing both callers at it. The method switches on the region and gives Chest, Back, Shoulders, Arms, Legs and Core each their own placeholder hue. The default branch returns cyan, so any other region, or one added later, still gets a colour instead of failing.

Colours here keep ARGB in the high word. A private packed helper masks the value to 32 bits and shifts it left by 32, which leaves the low word as zero. Other callers not covered here may still use the old names, so I still need to search for them. A test should check that each region returns the value its ARGB packs to, for example Back giving 0xFF64B5F6 shifted left by 32. It should also check that the six named regions are all different from each other.